The share dialog's layout is being reworked. The old rows and close button are going away in favour of separate icon and label views, so the dialog code no longer matches the layout. It has to work again: each share option shows only when its callback is set, tapping an option runs its callback without closing the dialog, and tapping empty space still closes it.

Right now onCreate binds the layout and sets a click listener on the root that calls onBack. It also sets one on ivClose. For each of session, moments, save and copy, it either hides the matching row (llShareToSession, llShareToMoments, llSaveImage, llCopyLink) when the callback is null, or puts a listener on that row that reads the field at tap time. In the reworked layout those rows and the close button no longer exist. Session, moments and save each come as a group plus an icon. Copy link has only linkIcon and linkLabel. So I drop the ivClose listener, and the root tap stays the way to close the dialog. Hiding goes through sessionGroup, momentsGroup and saveGroup. For copy I hide linkIcon and linkLabel one by one, because it has no group. Listeners go on the icons, and they still read the field lazily, so a callback registered again later still takes effect. Visibility is still decided once in onCreate.

I should check one thing. Only the icons are clickable now, so a tap on a label may fall through to the root and close the dialog. I want to make sure that is acceptable. A test should confirm that a null callback hides both icon and label for each option. It should also confirm that an icon tap calls the current callback without dismissing the dialog, and that a root tap dismisses it.